The fragment that lists files calls shared file helpers and implements dialog and activity callbacks under names that no longer match them. The same "image or video" check goes by different names in different screens. The rename dialog's callbacks are named after one use rather than what they do. One listener method does not match what the interface now declares. I want this fragment to use the same names as the rest of the file screens, so that the project builds and stays consistent. Renaming, opening files, collecting and the media browser must all behave exactly as before.

This fragment still calls FileUtils.isAllCollected, FileUtils.isBrowsableMedia and FileUtils.openFile, and calls activity2.setOptionMode(0) when it enters check mode. It overrides onRename, isNameAvailable and onSourceSelected. Other screens still use the helpers under the old names too. The photo fragment checks the same image-or-video condition under a different name, isPreviewable, and the recent-files activity uses the browsable-media name. So one predicate has several names. The plan is to bring every caller onto one set of names. This fragment has to follow along, or it stops compiling against the renamed helpers and listener interfaces.

I could leave the old names in place as aliases, but that keeps the same split that made the code confusing. So I rename the call sites directly. The media check becomes isImageOrVideoType, and the collect check becomes allCollected. Opening a file becomes openOrDownloadFile, which says that it may fetch the file first. The activity setter becomes setSelectVisibility, and it still gets the same argument, 0. The rename dialog callbacks become onFileSaved and confirmFile. onFileSaved still releases the bus and sends the rename. confirmFile keeps its body: it compares case-insensitively against every shown item and accepts any name when the list is null or empty. onSourceSelected(String sourceid) is different. It is not a pure rename: the interface probably now declares onError(String errInfo) in its place. The body stays empty, but I still need to look at which interface declares it and whether an error should be reported somewhere.

The behaviour has to stay the same. When I build the browse list, the clicked file's index must still map into the filtered list, and the match is by reference, fileInfo == item. Files that are not media still go to the open-or-download path. The collect toggle still collects all files unless every one of them is already collected. Other callers change along with this one: the share-space, recent-files and photo screens, the FileUtils helpers themselves, and the dialog and popup classes. Any other implementer of the rename or selection listener also needs checking.

A test should pin down a few things. A name that differs from an existing item only in letter case is rejected, and any name is accepted when the list is empty. Clicking an image after a non-media file opens the browser at the right filtered index. A selection that is only partly collected leads to collecting all of it.